When the Shinhan or Hanabank password sources are configured through system properties, their credentials only take effect at class initialisation. The next time the connection properties are loaded or refreshed, the userid and passwd from the properties file overwrite them. The external sources should win every time the configuration is read, and they should keep their existing order of precedence. Several connection-failure paths also hide the real error: they return null, swallow it, or throw a bare null. A failed transaction closes the connection before it tries to roll back. Failures should carry their cause. Rollback should happen before close. The default maxIdle should drop from 8 to 1.

Today the static initializer reads the Shinhan source first. When shbk.pwd.conf is not "NONE", it builds a ShinhanPwd, configures it with the node from shbk.pwd.node and sets both userid and passwd. Next, when trustnet.home is not "NONE", it asks HanabankPwd for a password using trustnet.conf. If that call throws, it prints the stack trace and keeps the earlier value. The properties-loading method runs later, on first connection or on refresh, and sets userid and passwd straight from cprops with empty defaults. That silently undoes whatever the external sources supplied. The cause is ordering: the external lookup runs once, before the values it is meant to override.

I'll move that lookup into one private static helper and call it in both places: from the static block as before, and right after the properties method assigns userid and passwd. One helper keeps a single copy of the precedence rule: Shinhan sets both fields, then Hanabank replaces only the password. I could instead read cprops inside the static block, or use the external values only when cprops leaves them empty. The first doesn't cover refresh. The second reverses the intended priority. Keeping the two Korean comments and the existing catch means a Hanabank failure still falls back to whatever password came before it, which after this fix is the cprops value or the Shinhan one. One edge case: each refresh now calls the external sources again. That is probably acceptable, but it is worth checking that ShinhanPwd.config can be called repeatedly.

The error paths need attention too. The JNDI branch catches NamingException and returns null, so callers fail later with an unrelated NullPointerException. I'll wrap the exception in a SQLException, which the method can already throw because dataSource.getConnection() does. In the DBCP branch, a failure in createDataSource is swallowed and a null ds is put into hashSources. That leaves a null entry cached under dsName for every later call. Throwing a SQLException there aborts before the put, so the next call retries. The two catch blocks that end with `throw null` still have to produce a NullPointerException, because callers may depend on that type. I'll construct one that carries e1.toString() and uses initCause(e1), so the original failure is visible. bPrimaryActive still flips before the throw, as it does now.

In the transaction cleanup, the code closes the connection inside the null check, then calls conn.rollback() outside it. That means rollback runs on a closed connection, and when conn is null it throws a NullPointerException from inside the catch. I'll move the rollback inside the null check ahead of close. Each step gets its own try, so a failed rollback still lets close run.

The maxIdle default changes from 8 to 1 when the property is missing. Installations that set maxIdle explicitly are unaffected.

Tests should cover these cases. With shbk.pwd.conf or trustnet.home set, userid and passwd must stay the external values after the properties method runs. The Hanabank password must win over Shinhan's. A Hanabank exception must leave the prior password in place. A createDataSource failure must raise a SQLException and put nothing into hashSources. A NamingException must surface as a SQLException. The rethrown NullPointerException must have the original exception as its cause. On a failed transaction, rollback must be called before close, and a null conn must not throw.